The selection-apply lambda calls the migration item composable through a generated-class name, MigrationUiKt. It passes the composer and change flags by hand and casts its arguments to the wrong types. The call should use the composable by its real name and its real parameter types, so the migration list item builds and renders correctly.

Today, in the branch that renders a migration row, SelectionApplyAction calls MigrationUiKt.MigrationItem and hands over the composer and a changed mask from b_2.I(385) itself. It casts viewModel to MigrationMarker and uri to Function<*>. The composable probably now takes a nullable PageState and a (String) -> Unit callback, so those casts no longer match and the call through the file-facade class is fragile. I want an ordinary call to MigrationItem with the right casts. The composer arrives as a plain argument and the changed value is computed from b_2.I(385), so I wrap the call in a @Composable lambda, cast that to (Composer, Int) -> Unit, and invoke it with composer and changed. The notification lambda in another file gets the same treatment.

The imports need updating: MigrationItem and PageState replace MigrationUiKt. MigrationMarker may still be needed elsewhere in the file. Other call sites are being moved to real composable names too, such as ReportDialog's renamed parameters. A test should render this mode and check that the item appears and that the uri callback receives its String.